The component callbacks misname their network-monitoring state. A method called createImageLoader actually picks a network observer. A flag called isMemoryCacheEnabled really reports whether the device is online. The choice is gated by a decode option, allowRgb565. Readers and tests are misled. Names should say what they do, and the observer choice should follow a loader option about network observation.

Right now LoaderComponentCallbacks.createImageLoader takes the weakly held RealImageLoader. If the reference is cleared, it shuts down. If no observer has been chosen yet, it builds a real NetworkObserver or an EmptyNetworkObserver depending on loader.options.allowRgb565, stores it in a field called imageLoader, and copies its isOnline() into isMemoryCacheEnabled. Everything about this is network observation, yet every name points at image loading, memory caching, or RGB565 decoding. Gating network observation on a bitmap-format option is plainly wrong. I'll rename the method to registerNetworkObserver, the field to networkObserver, and the flag to isOnline, keeping true as the constructor default. I'll also introduce a loader options type with a networkObserverEnabled switch, defaulting to on, and read that instead.

Renaming is better than rewiring behaviour. The null-loader shutdown path and the guard against registering twice stay as they are. The shutdown path that releases the observer just follows the rename. RealImageLoader probably needs its options field retyped, and other callers of DecodeOptions need checking. The test should build the loader with the new options and assert that isOnline holds after registration. It should keep pinning the trim-memory call order and the orphan shutdown.